The public entry point for resolving a build dependency is called `resolve2`. The "2" suggests a leftover from an earlier variant, and it confuses callers such as the dummy test detectors. It should be called plainly `resolve`, with behaviour unchanged, so the API reads cleanly.

`BuildDependency.resolve2` is the final public method that takes an interrupt duration, an environment map and a working directory. It returns a `BuildResult`. Per its comment, it always resolves without the system Maven binary and with the instance's snapshot-update setting. The Javadoc on the private `allowUpdate` field also names `resolve2` when it explains that doResolve is never asked to update snapshots. The suffix carries no meaning that I can see, so this is a naming cleanup rather than a behavioural one. Renaming is better than adding a `resolve` alias that delegates, because an alias would leave two public names for the same thing.

The signature and body stay as they are; only the name and that comment change. Every caller has to move to the new name. `DummyTestDetector` calls it with `TIMEOUT`, an empty map and the detector name, and other call sites probably exist and need a look. A compile across the project is the real check. Existing tests that call the method should be renamed to the new name and still pass without any change in behaviour.